The chat group list screen no longer builds. The group request event and the time utility it relies on have renamed their members, and this screen still uses the old names. Subscribing to a group's messages, joining a group, and stamping a room's newest-message time need to work again with the same behaviour as before, so the group list stays usable.

Right now `subscribeGroup` and `joinGroup` build a `ChatGroupRequestEvent` and set `groupId` and `joinGroupEntity` on it inside `apply` blocks. The other callers, `ChatGroupInfoEditActivity`, `ChatGroupFragment` and `ChatGroupBlackListView`, now set `mGroupId`, `mUpdateGroupEntity`, `mSendGroupMessageEntity` and `mUserId`. So the event's members are probably `m`-prefixed now, and the old names no longer resolve. The new-message handler also stores `newestTime` through `TimeUtil.parseToTimestamp`, and that helper now goes by `parseDateMillis`. These are pure renames. I only point each call at the new member. I don't touch the surrounding logic: which event type gets posted, the blank-password handling, the `md5Password()` call on join, or the remove-then-insert-at-0 reordering.

The one thing I have to get right is `newestTime`. `onBindViewHolder` reads it back with `toLong()`, so `parseDateMillis` still needs to return a millisecond value for the "yyyy-MM-dd HH:mm:ss" pattern. I should confirm that in `TimeUtil` before I rely on it. A test should check two things. First, that posted subscribe and join events carry the given group id and a join entity. Second, that a message's `curTime` turns into a millisecond string which `toLong()` accepts and which matches the parsed date.